The test for revoked install keys seeds its key with a hand-written SQL insert and a made-up literal key. That row may not match what the application really creates. The test should use a key made the way production makes it, so the revoke check stays meaningful.

Right now aRevokedInstallKeyNoLongerVerifies writes a row straight into Ptrx_AgentInstallKey with the literal key 'aotest-key', the owner 'aotest-keyowner' and IS_REVOKED false. It then checks that AgentDBUtil.verifyInstallationKey passes, revokes with revokeInstallKeybyGPOKey, and checks that verification fails. The hand-made row only fills three columns and picks its own key value. If the real creation path writes other columns or formats keys in its own way, the test is checking data that production never creates. It could pass or fail for reasons that have nothing to do with revocation.

AgentUtil.createAndAddAgentInstallKey already creates and stores a key for a username and returns it. I'll use that and pass the returned key to all three calls, instead of keeping the SQL and guessing at more columns. The finally block still deletes by USERNAME = 'aotest-keyowner', so it probably still removes the generated row; I'll confirm that creation stores that username. The test should still pin down that the key verifies before revocation and fails after it.